The order details screen crashes when a stored date is shorter than ten characters. This can be a wedding date, due date, customer birthday or baby birthday written without zero padding, such as "2025-5-1". The detail view should open normally and show such a date as it is, while longer timestamps are still cut to their date part. The group order details screen has the same problem and needs the same fix.

In CameraOrderDetailsActivity, each non-empty date is shortened with substring(0, 10) before it goes into dateValueBuilder. For a baby order (orderType 0) with a baby birthday, only that date is used. Otherwise marryDate, expectedDay and customerBirthday are added, each with a leading "/". The TextUtils.isEmpty checks only skip null or empty values. A value like "2025-5-1" gets through them, and substring throws StringIndexOutOfBoundsException, so the screen dies before it renders. The cause is the fixed end index, not the data, because unpadded dates are valid input.

The smallest fix is to clamp the end index with Math.min(10, length). Dates of ten or more characters come out exactly as before, and shorter ones are shown whole. I could parse and reformat the dates instead, but that would change the display for valid long inputs and add format guessing, which I don't need. The same clamp goes into all four call sites here and into the three in GroupCameraOrderDetailsActivity, so the two screens stay consistent. The slash and label pairing in the builders doesn't change. A test should open a group order whose marryDate is "2025-5-1", check that GroupCameraOrderDetailsActivity is showing, and check that the "婚期" label and the unchanged short date both appear.